When a parent posts to the class circle with both a picture and a video, the post the server stores carries the wrong `isimg` flag. It should be recorded as "0" so that other screens and clients treat the post as a video post rather than a picture-only one.

The existing circle test posts an entry titled 联欢会 with a picture and a video. It already checks that the list row from `QuanZiEntity` has `getImgurl1` ending in .jpg and `getImgurl2` ending in .mp4, and that the video URL can be read. It never checks what the upload sent as `isimg`. So the posting code can get that field wrong and nothing fails. It probably sends a fixed value or derives it only from the picture being present, while the server expects "0" once a video is attached. I still need to look at how the post form builds that parameter.

The fix belongs where the parameter is chosen, based on whether a video is attached, not in how the list is parsed. For the test, I want to assert on the stored row rather than on anything the client shows back. `StandInServer.rows("circle_posts", "title", "联欢会")` lets me check that the first matching row's `isimg` equals "0". I only need the new import in the test. Other posting paths, such as picture-only posts, probably need a look too, so they do not regress.